RewardDetailsFragment defaults its nullable values through calls with unclear names that belong to unrelated library packages: `androidx.work.impl.t.N` for the loading, claiming and refreshing flags, and `com.bumptech.glide.e_2.S` for the initial volume. Readers cannot tell what these calls do, and the fragment is tied to libraries it does not really use. The fragment should read as plain null-defaulting, with no change in behaviour.

Right now the fragment passes `uiState.value.isLoading`, `isClaiming` and `isRefreshing` through `androidx.work.impl.t.N` before giving them to `RewardDetailsBottomSheet`. `updateVolumeForOffset` passes `sharedViewModel.initialVolumeFlow.value` through `com.bumptech.glide.e_2.S` before scaling it by `(1 - fraction) / 100f`. From how they are used, these look like null-to-false and null-to-zero defaults, but the names say nothing and they are reached from WorkManager and Glide packages. The project already has `orFalse` and `orZero` extensions in `com.cyritra.app.base.util`, and nearby fragments such as RewardCombinedStateFragment are moving to them in the same way. I will import both and call them as receivers, so each expression reads as a plain null default.

Behaviour has to stay the same. A null flag should still give false, a null volume should still give zero, and the slider then sets the volume to 0. I still need to check that the `orZero` overload picked for the volume's type returns the same numeric type, so the float arithmetic is unchanged. A test can feed null flags and a null volume and check that the bottom sheet gets false and the computed volume is 0. With a level of 80 and a fraction of 0.25, the volume should still be 0.6.